The wallet test class only checks the happy path. Every test signs in as data user 1, a certified VIP with a 1000.00 balance, and walks through the full job. Nothing checks the guard rules a less privileged member hits. These are the withdrawal screen's empty-amount, no-card and insufficient-funds messages, the add-card form's validation, the balance-transfer checks (missing account, unknown account, amount above balance, wrong pay password), the redirect of an uncertified member to ID certification on upgrade, and the rule that a voucher can be claimed only once. Those rules should be covered so regressions surface.

Right now the @Before method in WalletJobTest signs in a fixed UserInfo with id "1", verify code "v1" and grade "1". It also grants the camera permission and marks the pay password as set. The single walletJob test relies on that user, whose mine screen shows ￥1000.00. Because sign-in is hard-wired into setup, no test can run as a different data user. The rules I want to check need a member who is uncertified, has little money and has no bank card. Per the data set, user 3 fits: uncertified, 50.00 and no card.

I'll split setup. The permission grant and the putIsPayPwd flag stay in @Before, since every test needs them. Sign-in moves into a static helper that takes an id and a grade and derives the verify code as "v" plus the id, matching the existing "v1". walletJob calls it with ("1", "1") first, so its behaviour stays the same. I could have kept user 1 in @Before and re-signed in the new tests. But that would leave a stale user in place between setup and the test body. An explicit per-test call is clearer.

The first new test opens WithdrawalsActivity as user 3. The withdrawable figure should be ￥0.00 and the no-card layout visible. The test pins the toast messages in order: no amount, then no card after typing 5. Then it goes through Noselectbanklayout into the add-card screen and checks its messages. An empty form asks for the holder name. After filling the name and ID number, it opens the province popup (retried until it shows) and picks the first item. A four-digit card number should be rejected as wrong card info, and a full number should close the screen. Back on the withdrawal screen the card should read 中国工商银行, and submitting should report too little withdrawable money. Some of these checks are synchronous asserts and some need waitFor. I'm inferring which from whether the check probably goes through the fake backend, so I'll keep waitFor wherever a request is likely.

The second test covers transfers. The balance text may come back as "50" or "50.00", so I match both with a regex. An empty account gives the missing-account message. An unknown number, after idling the main looper past the lookup delay, shows 该账号不存在 in CardNoTip. An amount of 80 against 50 is refused before any request. An amount of 10 with pay password 111111 gets 支付密码错误. Reopening the screen should still show 50, which proves the failed attempt didn't debit anything. The test needs java.time.Duration and Looper imports. Those are probably already there, since other waits use the looper, but I need to check.

The same test covers the upgrade. On MyGradeActivity I pick the VIP tier and pay with radioButton0, entering 123456 on the keypad popup. The next started activity should be UserCertificationActivity. There, a 14-digit ID should be rejected with the correct-ID message. Last, in the coupon centre, two offers should be listed. The first claim should succeed, and a second claim of the same item should get the already-claimed message. I wait for the list to repopulate before the second click, because it probably refreshes after a claim.

The only new imports needed are BalanceTransferActivity and WithdrawalsActivity from the myincome package. The other activities in these tests are already used unqualified elsewhere in this class, so they are probably in the same package or already imported. Keeping all of this in one class reuses the open, click, type, and waitFor helpers.